Several parameter and local names in this code are misleading or meaningless. One is `activity` for a plain Context, and another is `b` for a validation result in the edit-address screen. The wanted outcome is names that say what each value is, so readers aren't misled, with no change in behavior.

In the edit-address screen, the static `start` helper takes a `Context` but names it `activity`. That suggests callers must pass an Activity, yet any Context is accepted and only used to build the Intent and call `startActivity`. In `checkPramas`, the result flag is `b`. It starts false and becomes true only when name, phone, region and detailed address are all filled in, with a toast for the first missing field. Renaming them to `context` and `valid` makes the intent obvious. I am not changing the method name or the validation order, because callers and the toast behavior should stay identical.

The same cleanup fits sibling code. `AddressActivity.start` uses `mContext`, a field-style prefix on a parameter. `goodsFoll(int mId)` appears in the collect contract and its presenter, and `IbaseDataListener` appears in the member contract and model. Those names should follow the same convention, and contract and implementation should be kept in sync. These are parameter-only renames, so no caller has to change. There is no behavior to test beyond the project still compiling and existing flows working as before.